Our Robolectric job tests still carry the old job numbers (J8, J20, J26 and so on) in their class comments and test method names. The numbers tell a reader nothing. We want each test's name and comment to describe only the behaviour it exercises.

Each job test class extends JobTest. It opens with a Javadoc that starts with a tag such as "J8," or "J26 prices:". Its test method has the same number as a prefix, for example j8BookADoctorOnTheOlderScreens or j26HomeTileSearchesThePriceList. The numbers are opaque labels that have to be kept in sync by hand. The rest of each comment and method name already states the behaviour, so the prefix adds nothing.

The fix is to drop the tag from the comment and capitalise what remains ("The older screens: …", "Prices: …"). Each method loses its jN prefix and becomes a lower-camel name such as bookADoctorOnTheOlderScreens. I won't rename the classes or touch the test bodies, so behaviour stays the same. I'll do this across every job test class. If anything refers to the old method names, such as run configurations or documentation, it probably needs a look, but nothing in the tests calls them directly. No new test is needed. The suite should still pass unchanged under the new names.